In the image and video download selection dialog, returning from the image preview in mixed image/video mode replaces the whole list with only the images, so the videos vanish. Changed selections also sometimes fail to redraw. The full list should stay, with the preview's selection changes visible.

Right now updateFromDetailView returns early when mMixMediaAdapter or its data is null. Otherwise it calls setData(source) and then refreshImageTitle. In MODE_MIX_SHOW the preview is given only the image items, so source holds images alone. Replacing the adapter data with it drops every video from the dialog. The preview toggles selection on the adapter's own item objects, so the adapter already holds the right state and has nothing to be replaced with. I skip setData in mix mode and keep it for the other modes.

A second problem follows from that. If the adapter diffs its lists, which I think is likely, a list made of the same objects shows no difference, so changed checkboxes would not redraw. I call notifyDataSetChanged unconditionally, in every mode. A test should open the preview in mix mode, toggle images, return, and check that the videos are still listed, the checkboxes match and the title count is right.